Choosing a default app on the Default apps settings screen changes nothing anywhere else. I pick a different phone app there, open the control center and tap the dialer tile, and the system's usual dialer still opens. The browser and camera tiles behave the same way. The pick is saved, but nothing that launches apps reads it. The choice should actually take effect: the tiles should open whatever app I picked for that kind. The screen should also offer a calculator row. Otherwise the settings screen only pretends to configure the launcher.

Today the Default apps screen saves each pick with LauncherSettings.setAppDefault under its row id, which runs 0 to 3. EffectTypes builds packageNames by resolving a fixed intent for each slot, and it never consults LauncherSettings. The ControlCenter dialer, web search and camera tiles fire bare intents with no package set. So the stored value is written but never read. Even if something did read it, the row ids would not match the slots of packageNames, where phone is 1, messages 2, browser 3 and camera 7.

I want a single source of truth: packageNames. The settings screen maps each row to its slot index and stores the pick under that index. EffectTypes checks the stored pick first and falls back to resolving only when the pick is empty. The screen then reloads EffectTypes, so the change takes effect at once. The ControlCenter tiles set the package from packageNames only when the entry is non-empty, and otherwise keep today's unrestricted intent. I could have had ControlCenter read LauncherSettings directly, but then every other consumer of packageNames would still ignore the pick. The dialer and web search tiles already guard with resolveActivity before starting. A stored package that no longer handles the intent then simply does not start, and I should still check that the camera path behaves sensibly in that case. Values stored under the old 0 to 3 ids now land on different slots, which needs a look. Adding a calculator row at slot 11 comes almost for free with the mapping.

The existing test picks the first chooser entry and checks slot 0. That proves nothing about launching. I'll give the test setup a helper that can install several dialers, and install a second one so that choosing it is a real change rather than the default. The tile sends ACTION_DIAL with a tel: URI. A filter without a data scheme probably will not match that, so the fake dialer also needs a DIAL filter with the tel scheme, or resolveActivity returns null and nothing starts.

The test should pin down the whole path. It picks the second dialer and asserts it is stored under index 1. It puts the dialer tile into the control center's first slot by updating control_center_item in the app database, probably with id 10, the dialer tile. Then it creates OverlayService, idles the main looper, clicks view_cc_iv0 and asserts that the next started activity targets com.example.dialer2.